Two comments in the sale-return list screen say the detail screen's RESULT_OK "calls v() again". That names an unclear method instead of saying what happens, so readers must trace the code to learn the effect. The comments should plainly say the list is refreshed.

The header comment of CheckSaleReturnListActivity explains that a RESULT_OK from CheckSaleReturnDetailActivity (request 101) calls v() again. The inline comment at the startActivityForResult(intent, 101) call in the row click handler repeats that the 101 branch of onActivityResult "calls v() again". According to the header, v() reads the filters and the search box text, refills dateBeanList in place, and updates the adapter, the empty image and the row count. So what the reader actually needs to know is that the list gets refreshed. The name v() is unclear and says nothing on its own.

I am only rewording both comments to say the list is refreshed. I am not renaming v(), because that would reach into other call sites and the header's own description of it. No code behaviour changes, so nothing new needs a test. The inline comment still says the refresh happens when the detail screen returns RESULT_OK with data, and that condition stays as it is.